On the personal details (checkout) screen, every return to it piles up more listeners for the "toggle_cancel" and "intent_toggle_add_address" broadcasts, and none is ever removed. After the screen has been left and come back to a few times, one broadcast toggles the cancel item or the add-address state several times over. That can leave the menu or toolbar in the wrong state. Each broadcast should act exactly once, however often the screen has been resumed.

Right now onResume registers two anonymous BroadcastReceivers with LocalBroadcastManager. One listens on "toggle_cancel" and calls registerReceivers(). The other listens on "intent_toggle_add_address" and calls createActionBarColorReceiver(). Nothing unregisters them, so each pause/resume cycle adds another pair. A single broadcast then reaches every pair and the toggle runs once per resume. An even count of toggles cancels itself out, which is probably why the bug is easy to miss.

I'll keep the registration in onResume but hold each receiver in a field, cancelToggleReceiver and addAddressToggleReceiver. Then I'll add an onPause that calls super and unregisters both with the same LocalBroadcastManager instance. Pairing onResume with onPause keeps exactly one live pair while the screen is in front. That matches when the toggles matter, since they only affect the visible toolbar. I could instead register once in onCreate and unregister in onDestroy. But the existing code deliberately registers in onResume, and the pairing rule is simplest with onResume/onPause. onPause always follows a resume, so the fields are never null when I unregister. The stale comment above the registration has to be updated to say they are unregistered on pause.

The test for editing and cancelling should reach the screen through a controller so it can drive pause() then resume() before clicking edit. It should then check that cancel shows and restores the stored details exactly as on a fresh open. With duplicated receivers, the cancel item would toggle twice and end up wrong.